The fitness request classes such as zzbk hold their status callback through interface and stub types whose names (o00oOoo, o00O00) and converter method (OooO0O0) say nothing about their role. They also pull SafeParcelWriter from a bare safeparcel package, away from the rest of the safeparcel code. The callback should be referred to by readable, descriptive type and method names. The writer should come from the common safeparcel package that AbstractSafeParcelable already uses. That way readers can follow how the binder is wrapped and written back out.

Right now zzbk stores the subscription and the boolean as given. It turns the incoming IBinder into the callback with o00O00.OooO0O0 and keeps the result as an o00oOoo. In writeToParcel it writes field 1 as the subscription, field 2 as the flag and field 3 as the callback's binder, writing null when the callback is absent. Nothing about that behaviour needs to change. The trouble is that the types are named so opaquely that the constructor's doc comment has to spell out "o00O00.OooO0O0". I'll switch to StatusCallback for the interface and StatusCallbackStub.asInterface for the conversion, and fix the comment to match. I'll also import SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I'm keeping the obscure field names OooO00o and friends for now so this stays a pure type-and-import rename.

The rename is only safe if it reaches every user at once. zzf, zzbo, zzbm, zzx and probably others hold the same callback and use the same writer, so each needs the same import and field-type swap. zzbo also needs its public constructor signature and its Preconditions import moved. Anything still referring to the old names would fail to compile, so I'll search the whole project for leftovers. A test should round-trip a zzbk through a Parcel, both with a null binder and with a live one. It should confirm that field 3 stays null in the first case and carries the same binder in the second, and that fields 1 and 2 keep their numbers.